The commission-rank product adapter's page view holder builds its page view from a generic ComponentFactory. It should instead use a ranking binder made for the DordaNor ranking pages. That way, product pages in this list render and bind the way the ranking feature expects, and not through a general-purpose factory.

Right now ProductPageViewHolder wraps its itemView, cast to ViewGroup, in a ComponentFactory. It keeps that in the final field pageView, and the static getPageView hands it back to callers. The only thing tying the holder to ComponentFactory is the import from the ranking package, the field type, the constructor call and the getter's return type. So I can swap in DordaNorRankingBinder from app.dordanor.ranking with the same (ViewGroup) constructor shape. I'd rather change the type outright than keep ComponentFactory and adapt around it, because the holder should expose the ranking-specific binder directly.

Whatever calls getPageView elsewhere in this adapter, probably onBindViewHolder, now gets a DordaNorRankingBinder back. Those call sites still need a look to confirm the binder offers the methods they use. The cast to ViewGroup stays as it is, so layouts whose root isn't a ViewGroup would still fail the same way. A test should create a holder from a ViewGroup item view and check that getPageView returns a DordaNorRankingBinder that binds a product.